Quotes-page rows need per-row behaviour that the shared table code can query on any row: whether the row is a footer or header rather than data, whether it can be expanded into a chart and is expanded now, what item it carries, and whether a restricted session may open it. Today a plain table row cannot answer any of these.

TableRow holds only read-only, live and placeholder flags with their accessors. The table adapter and the quotes page want to handle aux rows, expandable chart rows and locked rows through a base-class reference. So every row has to answer these questions, with defaults a plain row can use. QuotesRow already overrides getItem to return itself as its ChartRowInfo, and its expandState calls isExpanded. I will add the queries to TableRow as overridable methods rather than have callers cast to subclasses. isAuxRow, isExpandable and isLocked return false, and getItem returns null. The expanded state is stored in a plain field with a setter, because it is state and not type behaviour. It must survive while the row exists.

The remaining work is for subclasses to override where needed, probably isExpandable on quote rows, and for sorting and counting code to skip aux rows. A test should pin down the defaults on a plain row, that setExpanded round-trips, and that QuotesRow.expandState returns the row only while it is expanded.